When a document whose root element is HrsCalibrationSetup in the HRS Phase2 namespace is read, the result should be an HRS calibration setup object, not a general Hrs configuration. Today the element declaration binds that name to the Hrs type, so code that reads proposals gets the wrong kind of object back.

The ObjectFactory declares an element named HrsCalibrationSetup, but its createHrsCalibrationSetup(Hrs value) method returns a JAXBElement<Hrs> typed as Hrs.class. The existing comment admits the mismatch: the element name is HrsCalibrationSetup while the declared type is Hrs, and the no-argument factory returns a HrsCalibrationSetup. Because JAXB probably uses the @XmlElementDecl to decide what to build for a root element, unmarshalling that element is likely to produce an Hrs. I'll change the declaration so both the parameter and the JAXBElement type are HrsCalibrationSetup. I'd rather fix the binding than convert the object after reading, because every reader that unmarshals through the context would otherwise get the wrong type.

Other code that calls createHrsCalibrationSetup with an Hrs will no longer compile, so any such callers still need a look. For the test, I'll unmarshal an empty HrsCalibrationSetup element with XmlElement.unmarshal and assert that the resulting class is exactly za.ac.jaldelio.hrs.datamodel.phase2.xml.HrsCalibrationSetup. Checking the class exactly, rather than with instanceof, matters, so that a more general type cannot pass.